The AI draw list and other list fragments no longer compile against the reworked base fragment and list adapter. Their paging values, auto-refresh flag and empty view can no longer be reached with property-style access. Paging should keep working: six records per page, current page sent on each request.

Today AiDrawFrag treats the paging state as Kotlin properties. It assigns pageSize = 6 during setup, then copies pageSize and pageNum into query.size and query.pages when it builds the CreateQuery for the page-list request. That only compiles while the base fragment exposes those values in a form Kotlin maps to synthetic properties. The reworked base probably offers them only as plain accessor functions, so property syntax no longer resolves. The same happens in SameListFrag with autoRefresh, pageNum and adapter.emptyView.

I'll switch every use site to explicit calls: setPageSize(6), getPageSize(), getPageNum(), setAutoRefresh(true) and adapter.setEmptyView. Bending the base class back to property style would undo its rework, so I'm leaving it alone. The values must not change. The page size stays 6, isSame stays 0, and the request should still carry the current page number after load-more. Other subclasses of the base fragment probably need the same edit, and a search for the old names should find them. A test should check that the first query has size 6 and the right page, and that the page number advances on load-more.